The fields on the upload activity that hold the tagging selections have names that don't match what they store. The NQS text lives in hashTagText, learning outcomes in pillarsText, theorists in childGoalsText, principles in portfolioText, and milestones in kbcText. So anyone reading the code that sends the current tags to the tagging screen, or that reads the results back, has to map every name by hand, and mix-ups are easy. The fields should be named for the category each one holds, with no change in behaviour.

Right now UploadResultHandler reads several string extras from the result intent when the tagging screen returns OK, and five of them have a confusing home. "intent_upload_tagging_nqs" goes into hashTagText, "intent_upload_tagging_learning" into pillarsText, "intent_upload_tagging_theorists" into childGoalsText, "intent_upload_tagging_principles" into portfolioText, and "intent_upload_tagging_milestones" into kbcText. UploadOptionsClickListener sends the same fields back out under the same keys when it opens the screen with type 1. The mtopText and kindergartenText fields already match their keys, and I leave them alone.

I'll rename the five fields to nqsText, outcomesText, theoristsText, principlesText and programsText. The extra keys and the null-to-empty-string handling must stay exactly as they are. Only the Kotlin and Java identifiers change, so data passed between the screens is unaffected. The milestones key goes into programsText. That pairing is deliberate but is still a field-to-key mismatch, so I should check whether that category is really shown as programs elsewhere in the UI. The risk is swapping a pair by accident, for example putting the learning key into theoristsText. I'll keep each field bound to the same key it has today.

The declarations on UploadActivity have to change, along with every other reader of the old names. The upload request builder and any draft or edit restore code probably use them, and the compiler will catch any I miss. In the same area I'm also switching the listener to updateTagLauncher and updateRelatedLauncher, so those launcher names on the activity need to exist and match. A test should go round trip: open the tagging screen with known values, return an OK result with some extras missing, and check that each field gets its own key's value and that the missing ones become empty strings.